Only pager pages built on BaseLazyFragment ever get their lazy load. Any other BaseSimpleFragment that overrides onLazyLoad() never has it called, because nothing triggers it. Every simple fragment should load once, on its first resume, so that screens outside the lazy subclass also defer their loading.

Right now BaseSimpleFragment declares onLazyLoad() as an empty open hook documented as loading once first seen, but nothing in it ever calls the hook. The trigger lives in BaseLazyFragment. It keeps a private loaded flag and overrides onResume() so that the first resume calls onLazyLoad(), and its onLazyLoad() runs loadData(). A fragment that extends BaseSimpleFragment directly and overrides onLazyLoad() is therefore silently never loaded. I move the flag and the first-resume check up into BaseSimpleFragment's onResume() and delete them from BaseLazyFragment. The lazy subclass then only maps onLazyLoad() to loadData(). Keeping two copies would call onLazyLoad() twice in lazy fragments, because each class would track its own flag.

The behaviour relies on the pager resuming only its current page. That needs checking for any adapter that resumes pages differently. Subclasses that override onResume() must still call super, or they lose the load. The flag is per instance, so a fragment that is recreated loads again. A test should pin down that onLazyLoad() runs exactly once across repeated resumes, both for a plain BaseSimpleFragment subclass and for a BaseLazyFragment, where loadData() should run once and not twice.